The app test checks that the device id has the expected 32-hex-character form, but it never checks that the same id is saved in shared preferences under USER_ORIGIN_UDID. Without that check, the stored original UDID could drift from the live device id and nothing would fail. The test should confirm that both values match.

Today the test reads DeviceIdUtils.deviceId, asserts it matches 32 lowercase hex characters, and then checks that analytics events carry it. Other parts of the app probably read the id back from preferences under the USER_ORIGIN_UDID key. If the value held in memory and the persisted value ever disagree, the test does not catch it. I want to pin down that the two are the same right after the id is produced.

I will reach the default preferences through SpUtils.spUtilsMap using the "spUtils" entry, read its sp field, and call getString("USER_ORIGIN_UDID", null). This reads the raw stored value and skips any helper logic that might fall back to the in-memory id. Passing null as the default means a missing entry fails the assertion instead of passing by accident. Someone still needs to confirm that the "spUtils" entry already exists at this point in the test, since the lookup would otherwise fail with a null pointer. No production code has to change; only an import of app.util.SpUtils and one assertEquals in this test.